The setup hook on PsObject and its subclasses is called ensureName, but in most classes it does much more than pick a name. It resets slider bounds and values, camera transforms, colours and light parameters. The name misleads anyone who reads or overrides it. It should be called init everywhere: on PsObject, on every override, and at every call site and doc comment, with the behaviour unchanged.

Today PsObject.ensureName only gives an unnamed object a working name of the form "Object_" plus the instance count. Subclasses override it as their general setup hook, though. IntSlider resets its live bounds to the configured range and its value to the default. Slider does the same. ModelCamera resets its start vector and matrices. Axis3D, LightSource and TrackballView configure their child sliders and then call ensureName on them. So the name describes only the base step. I want the hook renamed to init, with every override still calling super.init first so the naming step keeps running. A separate init next to ensureName would leave two entry points that subclasses could override inconsistently, so a single rename is cleaner.

The rename has to be complete, because a subclass left overriding ensureName would compile but silently stop being called. That covers the base class and all overrides: IntSlider, Slider, SurfaceGrid, PvGrid, ModelCamera, Axis3D, LightSource and TrackballView. It also covers constructor calls, including the class-equality guards in PvGrid and ModelCamera, and comments that mention the old name, such as those in IntSlider's setDefault and setLimits. The remaining files probably need a search for leftover references too. The tests should call init and still check that an empty name becomes "Object_…" and that IntSlider's lower bound and value follow the configured range and default only after init.